The config and network-state helpers are imported from different packages depending on the file, and the forced-logout path calls a clear method whose name varies by caller. Forced logout should go through the same user-data clearing as manual logout, from one shared location.

RequestManager imports AppConfig and NetworkStateChecker from a config package. When the server signals a forced logout, it posts LogoutEvent and then calls NetworkStateChecker.handleForceLogout(context), and it does not invoke the callback for that code. The settings, about and login screens reach the same helpers under other package and method names, such as AccountManager.logout and clearLoginState. The helpers are being consolidated into a common package, with clearUserData as the single clear-state entry point. This file has to follow that, or it stops compiling.

The change here is to point both imports at the common package and call clearUserData in the forced-logout branch. I keep the order the same: the event is posted first, then the data is cleared, and no callback runs. Listeners may depend on that order, so a test should check that a forced-logout response posts LogoutEvent, clears user data afterwards, and never calls the listener. The 10001 branch stays as it is. The AppConfig methods this file uses probably still exist after the getEndpoints-to-getUrlMap rename, but I still need to check that.